The debt list adapter seeds an empty kodebahasa table from LocaleHelper.countryCode. That name hides that the value is only the fallback used before any country is stored. The adapter should keep seeding from that same default, under a name that says so, and stay consistent with the user list adapter.

When the adapter binds, it reads every row of kodebahasa, and the last row wins. Each row builds a Locale with an empty language and that row's country, and from it a currency NumberFormat. If the table is empty, it inserts LocaleHelper.countryCode and builds the locale and currency format from that value, so later binds read the same code. The value is really a default seed, not the user's current choice, and LocaleHelper is probably being changed to expose it under a clearer name. Once that happens, this reference has to follow.

I am not adding a fallback or moving the seeding. I keep the behaviour exactly as it is and only point the insert, the Locale construction and the comment at the renamed default. A table that already has rows is never touched.

UserAdapter has the same seeding pattern, so it changes in the same way. Any other reader of the old field probably needs a look too.

A test should start with an empty kodebahasa and bind once. It should check that exactly one row with the default code is inserted and that the currency format matches that country. It should then bind a second time and check that no further row is inserted.